The back-navigation button ignores any modifier a caller passes in. Its content always renders with the empty companion modifier, so a caller's padding, sizing or other modifiers are silently dropped. Caller modifiers should reach the content, and a missing modifier should still behave as empty.

Right now, after the BackHandler is registered and the backStateLocal provider value is built, the code overwrites `modifier` with `companion` unconditionally. It then builds BackButtonContent from `companion`. So whatever the caller supplied is thrown away, both for the content and for the restart block, which receives the reassigned `modifier`. The comment even states this as deliberate, but it defeats the point of accepting a modifier parameter.

The fix is to fall back to `companion` only when `modifier` is null, and to pass `modifier` itself into BackButtonContent. Then the content and the restart block see the same value, just as they do today. I keep the null fallback rather than dropping it, because a caller that omits the modifier probably passes null here. A test should pass a non-empty modifier and check that the content receives it, and that a recomposition through the restart block keeps it. A second test should pass null and confirm the content gets the empty companion.